Typography, shape and scroll-behavior members are read through single-letter names such as `.n`, `.h`, `.l`, `.j`, `.e`, `.k` on the typography object, `.b`, `.c`, `.d` on the shapes object, and `.e` on the top-app-bar scroll behavior. Nobody can tell which text style or corner shape a composable uses without digging into the type, and it is easy to grab the wrong letter. The goal is for every such access across the screens to use the Material names: labelMedium, titleMedium, bodySmall, large, medium, nestedScrollConnection and the rest. Rendering should stay exactly as it is today.

Right now this lambda class pulls styles off `E0.L8_2`, the object behind the typography local `E0.N8_2.a`, using bare letters. It reads `.n` for the "Current Instance" label, `.h` for the title, `.l` for the value, `.e` and `.k` for the two text styles fed into `textStyleLocal.a`, and `.j` for the title and the meta text row. Shapes come from `E0.l6_2`, via `E0.n6_2.a`, as `.d` for the card and `.c` for the clip. The nested-scroll modifier takes `scrollBehavior.e`. None of these letters say what they are, so the call sites only make sense if you already know the slot order in the typography and shapes classes.

Nothing here is broken at runtime. The problem is readability and the risk of mixing up letters later. I plan to rename the members on the types themselves to the Material 3 names and update every reader, not to add commented aliases at each call site. A rename keeps each access in one spelling, and the compiler will flag any use I miss. Adding extension properties that forward to the letters would leave two names for every field, which is worse.

The mapping has to match the Material ordering exactly, or the visuals change without anyone noticing. On the typography object I read `.e` as headlineMedium, `.h` as titleMedium, `.j` as bodyLarge, `.k` as bodyMedium, `.l` as bodySmall, `.n` as labelMedium and `.o` as labelSmall. On the shapes object, `.b`, `.c` and `.d` are small, medium and large. The scroll behavior's `.e` is its nestedScrollConnection, since it is passed straight into the nested-scroll modifier builder. I will confirm each of these against the constructors of `L8_2` and `l6_2` before renaming, because a one-slot offset would compile and still render the wrong style.

The edge cases are all about consistency. The same letter has to map to the same name everywhere. `.h` shows up both here and in the library key/value row, which wraps it with `b0_2.b`, and both become titleMedium. `.l` becomes bodySmall both here and in the error text in the invite flow. The search field and its decorated container both use `.b`, so both become small. The `131070`, `130938` and `196606` masks and the `1572864` changed flags passed to `E0.r8_2.b` stay as they are, because only the property read changes, not which arguments are supplied.

Other files change too. The settings, theme overrides, entry list, catalog, details, profile and libraries screens all pass `scrollBehavior.e` into the nested-scroll modifier and need the new name. The search and invite code read typography and shape letters as well. Any remaining reader of these members elsewhere in the project has to be found too, and the compiler will list them once the fields are renamed. The classes `L8_2`, `l6_2` and the scroll behavior type itself also need the rename; I still need to check where they are defined.

For testing, behavior should be identical. A screenshot test of the instance card, the headline/body pair, and the search field with its shaped container would pin down the visuals. A small unit test could construct the typography and shapes objects with distinct values per slot and assert that `labelMedium`, `titleMedium`, `bodySmall`, `small`, `medium` and `large` return the expected ones. That guards the mapping against a later reorder.